Tidy the saved-articles UI test. The badge check goes through a cast-or-fallback path to reach the Compose semantics owner, and the empty-state test shows a debug screen before asserting. Both should go, so the test is direct and free of diagnostic side effects.

In `badged`, the code tries `root.rootView as? ViewRootForTest` and falls back to `findCompose(root)!!` to get the semantics owner. Then it finds the node whose content description contains "المحفوظات", takes its window bounds, and checks the pixels of `root.drawToBitmap()` for the red dot. The cast branch is probably never what supplies the owner, because a window's decor root view is not normally a Compose view. So `findCompose` is the real path, and the fallback only hides that. I'll call `findCompose(root)!!` directly. If Compose is missing, it fails loudly on the `!!` instead of taking an unclear cast route.

In the empty-state test, `Host.show(home, "SavedEmpty")` runs between settling and the assertion on `Host.texts(home, "SavedArticlesUi")`. It looks like a diagnostic dump rather than part of the check. I'll drop it so the test only taps, settles and asserts that the "لا توجد مقالات محفوظة" text appears. The remaining `Host` helpers and the red-dot logic stay unchanged.